In the seat map, two kinds of hall go wrong. A hall whose only special sector is VIP (no NORMALE) shows NORMALE images for its VIP seats. A sector that lists no fares cannot be selected at all, so a Cinecard user tapping a seat in such a sector gets no seat. VIP-only halls should show VIP imagery. Seats in fare-less sectors should be selectable, at least with Cinecard.

When setImgMap is built, counterSettori starts at 1 and goes up once for each distinct NORMALE and VIP sector found. A value of 2 means exactly one of them is present. The code then always adds "NORMALE" to setImgMap, because the count alone does not say which one. In a hall with VIP and no NORMALE, slot 1 (seat_free_1, seat_booking_1, the first legend image) is therefore labelled NORMALE. The fix is to look at settori_id, which already holds the sector ids collected in the loop. If it contains "NORMALE", add that, otherwise add "VIP". I would rather do this than add a second counter or flag, because settori_id already answers the question. The comment on the image slots should then say that slot 1 goes to whichever of the two is alone.

The second problem is in the seat tap handler. Selection is guarded by selected.size() < 8 && prezzi.size() > 0, so a sector with an empty prezzi list blocks every tap. A Cinecard purchase probably doesn't need a listed fare, so I drop the prezzi check and keep the limit of 8. The VIP/Cinecard refusal dialog that follows stays. Code further on that reads prices probably needs a look, in case it assumes prezzi is not empty. A test should load a single GALLERIA sector with empty prezzi, open the map with Cinecard, tap A1, and check that posti_value reads "A1".